The Lottie intro fragment does not talk to Lottie or ConstraintLayout through their public APIs. It imports its view binding from an oddly named package and pokes short, unclear fields and methods on the animation view and on ConstraintSet to pause and resume the animation and to rewrite the animation's constraints. Nobody can tell what that code does, and it breaks as soon as either library changes. I want the fragment to use the libraries' documented APIs and the app's own generated binding, with the same visible behaviour: the animation pauses and resumes with the fragment, and its placement depends on the page's scale type.

Right now the fragment imports LottieIntroBinding from a package called jf, not from the app's generated binding package. In onPause it sets an unclear flag `l` to false and calls `h.i()` on the animation view. In onResume it calls `d()`. For the layout it builds a ConstraintSet and fills it from the layout with `b(...)`. It then edits `c[R.id.animationView].d` by hand. The existing top anchors (`n`, `o`) are reset to UNSET, the margin `I` goes to 0 and `P` goes to Int.MIN_VALUE, but only if an entry for the animation view already exists. For every scale type except FIT_START it creates the entry if needed, sets `n` to guideline2 and resets `o`, `p`, `q` and `r`. Finally it writes the set back with `a(...)`. None of these names can be checked against library documentation, so I want to replace each one with the public call that has the same meaning.

Pausing and resuming map directly to pauseAnimation and resumeAnimation on LottieAnimationView. For the layout, the fill and write-back are clone and applyTo. The guarded reset of the top anchors plus margins is what clear with TOP does, and clear also does nothing when the view has no entry, which matches the containsKey guard. connect from the animation's TOP to guideline2's TOP creates the entry if it is absent, sets the top-to-top anchor and drops top-to-bottom. Field `n` being top-to-top is my inference from the field order. `p`, `q` and `r` are probably the bottom and baseline anchors, so I clear BOTTOM and BASELINE explicitly. I would rather state that intent by name than keep writing fields on the Constraint's layout object, because those names are unclear and could change with any library update.

One thing I need to check is whether clearing BOTTOM also resets bottom margins that the old code left alone. If the layout XML sets a bottom margin on animationView, non-FIT_START pages could shift slightly. The FIT_START path should stay the same: the top is cleared and nothing else is touched. The later setConstraintSet(null) and relayout stay as they are.

Outside this file, the binding import only resolves if view binding is enabled and the layout generates LottieIntroBinding in the app's databinding package. The build config and any other users of the jf package probably need the same change. A test should check three things. The animation is no longer animating after onPause and is animating again after onResume. On a FIT_START page the animation view has no top constraint. On other pages its top is tied to guideline2's top, with no bottom or baseline constraint.